The date picker's minimum-date restriction is broken. When a begin date is supplied, the dialog should refuse days before it. Today the restriction only applies when an end date is also present, and even then the begin date is parsed wrongly. The accent color should also reference the correctly named primary-dark color resource.

When the dialog is built, DateTimePickerUtil checks that beginDate and endDate are valid and then calls DateTimeUtil.getFormattedDate(endDate, beginDate). That passes the end date as the value and the begin date as the pattern, which looks like a mix-up. The parameter that should describe the format is dateFormat. So the minimum date is probably either wrong or unparseable, and it is skipped entirely whenever endDate is missing. I'll change the guard to require dateFormat and beginDate, and parse with getFormattedDate(beginDate, dateFormat) before handing the calendar to setMinDate. I need to confirm that getFormattedDate takes value first and pattern second, and check what it returns on a parse failure. If it can return null, beginCal.setTime would fail, so a null check may be worth adding.

While I'm here, the accent color uses R.color.ColorPrimaryDark. I'll switch it to R.color.colorPrimaryDark, and I need to confirm that lowercase resource exists in the colors file. A test should show that a valid beginDate with its format sets the minimum date even when endDate is empty, and that no minimum is set when dateFormat is missing.